The terms-screen base fragment, BaseHiltFragment, still builds its component, view-model factory, context wrapper and state checks on a set of in-app helper classes. The other Hilt base fragments (PIN code, autoscan, profile) are moving to Hilt's own types. This one should do the same. It should implement Hilt's generated-component contract, use the androidx ViewBinding and ViewModelProvider.Factory types, and use the same context wrapper as the others. Behaviour should not change. Keeping every fragment base on one set of types avoids mismatches when they are shared or injected together.

Right now BaseHiltFragment implements an in-app GeneratedComponentProvider. It keeps a FragmentContextWrapper in componentContext and sets contextCreated through ContextUtils.hasContextFlag. It wraps the default view-model factory with FileBuffers.fragmentFactory and returns a type named g1_2, whose meaning is unclear. It guards onAttach with app.checks.Preconditions, and its ViewBinding bound comes from app.viewbinding. The logic itself is sound. ensureComponentContext builds the wrapper only once. onAttach rejects a second attach from a different activity. onGetLayoutInflater clones the inflater over a fresh wrapper. The problem is only that each of these leans on a parallel helper, while the sibling bases now use the Hilt and androidx originals.

I want to keep the control flow exactly as it is and change only the types and calls. The interface becomes GeneratedComponentManager<Object>. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check goes through dagger's Preconditions and FragmentComponentManager.findActivity. The wrapper field, the onAttach local and the inflater clone all use the same context-wrapper class the other bases use (mp.h_2), which takes a Context or a LayoutInflater together with the fragment. I could also pull the shared code into one common base. The siblings are each being updated in place, though, so matching them keeps this step small and easy to compare.

A few things need care. The contextCreated flag has to keep its meaning. It was set from hasContextFlag and will now come from isFragmentGetContextFixDisabled, so I need to confirm the two answer the same question and the polarity does not flip. Otherwise getContext will behave differently after a detach. The duplicate-attach message stays word for word, and the check still allows a null wrapper on the first attach. The wrapper is still built once and reused, so a retained fragment keeps failing the check just as it does today.

The parts of the file outside these spots probably still refer to the old helpers. These include the component-manager creation, generatedComponent, the inject call and getContext. I need to move them over so nothing imports the app.* helpers any more. The generatedComponent return type has to fit GeneratedComponentManager<Object>. TermsFragment and any other subclass must now bind VB to androidx ViewBinding, and BaseBindingFragment's own bound probably needs a look so it accepts that type. Once no fragment base uses the old helper classes, they may be removable, but I will check before deleting them.

A test should pin down a few things. Attaching once injects and gives a wrapped getContext. Attaching again from the same activity passes, while attaching from a different activity throws with the existing message. A view model obtained through the default factory resolves through Hilt. The layout inflater's context is the fragment's wrapper rather than the bare activity.